The stream views refer to the RTMP library through unclear type names such as net.a.a.a_2 and single-letter methods, which do not match the library's public API. The views should build and work against the library's real, readable API so the code can be understood and maintained.

Today BaseStreamView implements SurfaceHolder.Callback, StreamInterface and a connection-callback type named net.a.a.a_2. It keeps a connectChecker field of that type and stores the value through setConnectCheckerRtmp. That name is unclear and probably does not resolve against the library as published. The real listener interface is net.ossrs.rtmp.ConnectCheckerRtmp, so I point the implements clause, the field and the setter at it. I keep the fully qualified form already used in this file rather than adding an import. That keeps the edit small and consistent with StreamInterface.

The setter on StreamInterface has to change in the same step, or the override no longer matches. Screen and Audio need the same treatment: their recorders, resolution types and method calls move to the readable names. StreamInterface's getNearestResolution now takes width and height, so any implementers beyond those two still need a look. The setter still only stores the value, and a null checker stays possible. A build should show that every subclass compiles against the new names. A test should check that callbacks on BaseStreamView reach the connectChecker that setConnectCheckerRtmp stored.